The troll command in this plugin only works when a player types it. Run from the server console (or a command block), every action fails with a cast error before it does anything, because the code assumes the sender is a player. Server owners often want to trigger these actions from the console, for example the fakeop, fakedeop, fakeban, burn and dirt actions. The command should work the same whatever sent it. Feedback meant for the sender, such as the "Has been burned." confirmation, should go back to whoever ran it, console included.

In `onCommand`, after looking up `target` and returning false if it is null, the code does `Player player = (Player) sender;`. The fakeop, fakeban, fakedeop, burn and dirt action blocks also re-cast with `Player sender2 = (Player) sender;`. When the console issues the command, `sender` is not a `Player`, so the first cast throws a ClassCastException and nothing runs. In the blocks I am touching, the sender is used only to call `sendMessage` (the burn confirmation) or not at all (fakeop, fakeban, fakedeop, dirt declare `sender2` and never read it). `sendMessage` is on `CommandSender`, so these casts are unnecessary.

I could add an `instanceof Player` guard and refuse console use. That would keep the command player-only, which is the limitation I want gone. Since nothing here needs player-specific behaviour from the sender, the cleaner fix is to type `player` and each `sender2` as plain `CommandSender` and assign `sender` directly. I am keeping the existing variable names so the rest of each block stays as it is. The catch is the action blocks between the top of the handler and fakeop that use `player`. Any call there that exists only on `Player`, such as location, world or inventory access, would stop compiling. I still need to look at each one and decide whether it should act on the target instead or really needs a player sender.

A test should run each action from a console sender against an online target. It should confirm that no cast exception occurs, that fakeop, fakedeop and fakeban reach the target, and that the burn confirmation reaches the console. A player sender should still get the same behaviour as before.